The chat image target is built on a base class and callbacks with unclear names (c, d, e, a), not Glide's public target API, so it is hard to read and will break when Glide's internals shift. It should use Glide's documented target callbacks for start, failure, clear and ready. Chat images should keep the placeholder and failure logging they have now, and show the loaded picture as it is, not reshaped.

Today ImageViewTarget extends c.b.a.g.a.d_2<Bitmap> and overrides c, d, e and a. From the bodies I read c as the failure callback (logs "ChatImage" and the url, then sets ic_content_placeholder) and d as load start (sets the same placeholder). e does nothing, and a receives the bitmap plus a transition of the unclear type c.b.a.g.b.d_2. I'll extend CustomTarget<Bitmap> instead, mapping these to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady with Transition. The super calls and bodies stay as they are, except in onResourceReady. GifDrawableTarget gets the same mapping, including GifDrawable and setLoopCount, so both targets match and the old base class is no longer needed.

In onResourceReady I'll set ImageUtils.copyBitmap(resource) instead of transformBitmap. The picture should appear unaltered. Because onLoadCleared stays empty, the view keeps showing its bitmap after Glide clears the target, and a copy probably keeps that display independent of the bitmap Glide may reuse. I still need to check that copyBitmap exists in ImageUtils and whether any other callers depend on transformBitmap. The null check on resource stays. A test should pin down four things: start and failure both show ic_content_placeholder, failure still logs the url, and the ready bitmap shown is a distinct object with the same size and pixels as the one Glide delivers.